The contact row in the contacts list no longer builds. Its layout's avatar view, the contact model's accessors and the click listener's option flag have all been renamed, and this holder still uses the old names. It needs to follow the new names so the module compiles again. Row taps, the avatar menu and the text and image shown must all behave as before.

Today `bind` reads `contactDisplayName`, `accountLabel` and `contactAvatar` as properties on `ContactModel`. It loads the image into `binding.sdvContact`. It calls `onClickListener.onClick` with the named argument `isOptionClicked`, passing false for a row tap and true for the popup menu's `contact_menu_item`. The layout view is now `photo`, the model exposes getter functions, and the listener's boolean is now `isMoreOptions`. A named argument has to match the parameter name exactly, so the old calls fail.

The sibling holder for own accounts is moving to the same new names. I could keep the old names alive through aliases or shims, but that would leave two vocabularies in the contacts UI. Following the rename directly is cleaner.

The logic itself stays the same. The row tap still sends false, and the menu item still sends true and returns true to mark the click handled. The avatar click still opens the popup through `binding.avatar`. Both paths keep passing the image view, now `photo`, as the view. The comment that still mentions `sdvContact` probably needs a look too.

A test should check three things. A row tap calls `onClick` with the photo view, the contact and `isMoreOptions` false. The menu item calls it with true. The title and subtitle come from `getContactDisplayName()` and `getAccountLabel()`.